The home tab has two display problems. In the headlines list, the first headline should always show its large picture, but once rows are reused while scrolling back up, that first row can come back without it. In the drug list, when a drug's medical-insurance area or essential-drug area is empty, the row should read "非医保" or "非基药" for that field instead of leaving it blank. Both are visible to users and make the home page look broken or misleading, so tests should lock them down.

The headline list's first row is meant to carry the big image under R.id.messageBigImg. The existing HomeTest assertions only read text from freshly laid-out rows, and those rows always look correct. My guess is that the adapter decides the row layout or image visibility in a way that breaks when the ListView hands it a recycled view, perhaps by keying on convertView or leaving state from an earlier position. To force that case I use Ui.firstRowAfterScrollingUp. It builds a one-row-high ListView on the same adapter, selects the last row and scrolls up in half-row steps, so the first row gets drawn from a recycled view. I then assert that this row still has messageBigImg. CompanyTest applies the same check to the hot-companies list, which probably shares the row layout, so I should see whether the same adapter fix covers both lists.

For the drug rows, harea fills R.id.one and darea fills R.id.two. When either field is an empty string, the code should show "非医保" or "非基药" rather than the empty value. I stub MainPageService/randomInfo through BackendServer.replyNext with two rows. The first has an empty harea and darea "国家", and the second has harea "乙类" and an empty darea. That covers each empty case once, next to a filled value in the other field. I wait until drugs() has two children and then check all four texts.

Only two rows come back, so this new test probably does not exercise recycling; it pins the mapping from empty field to the "none" word. One thing still needs a look: whether a null or missing field should get the same word as an empty string. This test only covers empty strings.